The search-location screen no longer builds against the project's current libraries. It still imports the old support-library classes and the previous package of the location tracker. Its calls into the Maps, Places, Ads and connection-result APIs use short, unclear method and field names that do not match those libraries' public API. The screen needs to compile and behave the same as before with the AndroidX libraries and the tracker's new home. After a place is picked, the directions button should also show its text label, so users can tell what the button does.

This activity lets the user search for a place and puts a marker on the map. It moves the camera to street level at zoom 17, shows the address, and reveals a directions button. It also turns the my-location layer on when a location permission is granted. It reports a failed Places connection with a log line and a toast. It shows a banner ad once the ad loads. None of this behaviour needs to change. What is broken is how the code reaches each piece. The imports still use android.support.v4 and android.support.v7, and LocationTracker is still imported from the tracking package. The library calls use names like result.c(), map.b(true), map.a(...), placeLatLng.a and placeLatLng.b, plus an AdListener with methods a() through d(). These names are unclear and do not match the library classes the project now builds against.

The cause is a move to AndroidX and the tracker's relocation into the utils package. Other activities get the same treatment: the street panorama screen, the manual directions screen and the current-location screen. For this file I switch ActivityCompat and AppCompatActivity to androidx.core and androidx.appcompat, and take LocationTracker from the utils package. I replace each unclear call with its public name, chosen by the role it plays where it is used. The error code comes from getErrorCode, and the my-location layer is toggled with setMyLocationEnabled. The camera uses moveCamera, the marker label uses title, and the search box hint uses setHint. Coordinates come from latitude and longitude. Place data comes from getAddress, getName and getId. The ad callbacks become onAdClosed, onAdLoaded, onAdOpened and onAdClicked, and onAdLoaded keeps making the ad view visible. The comment about fields a and b of the LatLng becomes plain wording about latitude and longitude.

I want names that line up with what the other screens now use. GpsDirectionManually already reads place.getAddress() and place.getLatLng(). The panorama screen uses moveCamera and setMyLocationEnabled(false). Keeping one vocabulary across the activities matters more than any local shortcut. The field names placeId and placeName stay as they are, and only the calls feeding them change. The marker title comes from placeId, so the marker shows what getName returns.

One behaviour is new. When a place is selected, a label with id search_directions_label becomes visible along with directionsButton. I still need to check that the layout defines that view and hides it at first. Otherwise the lookup returns null, or the label shows before any destination exists. The destination fields are set before either view appears, so the existing guarantee still holds: tapping directions always has a destination.

Some edge cases stay as they are. getAddress() can return null, and the code appends an empty string so fromHtml gets the text "null" instead of null. The call that turns the my-location layer on still only runs after the permission check, and the selection handler still turns it off twice. Each selection overwrites the destination and the marker field. Older markers stay on the map, but only the newest one shows the toast. Beyond this file, the build configuration needs the AndroidX dependencies, and LocationTracker has to actually live in the utils package. Both still need a look, along with any remaining support-library imports in files I haven't touched yet.

A test should check several things after a simulated place selection. The address text shows the place address, and the marker title matches the place name. The camera sits at zoom 17 on the place's coordinates. Both the directions button and its label are visible, and the destination latitude and longitude equal the place's. A forced connection failure should show a toast that includes the numeric error code. A loaded ad should make the banner visible.